The all-lists screen contract still builds on a set of loosely named view, interactor and router base interfaces (ContextProvider, interactor.Interactor, Router). Other screens are moving to the Moviper library's Rx VIPER interfaces. This one should do the same, so presenters, interactors and routings across the app share one lifecycle and context model. The view should also stop carrying an arguments Bundle it doesn't need.

Right now AllListContract's View extends ContextProvider and exposes uiEvents plus an args Bundle. Interactor extends interactor.Interactor, and Routing extends Router<Activity>. Those base types come from packages like routing, viewcontext and interactor that don't line up with the other contracts. The voucher list, conversations, rewards and demographics contracts are all being moved onto ViperView, ViperRxInteractor and ViperRxRouting<Activity>. Keeping this one on the old bases would leave its presenter and module wiring out of step with the others. I'll swap the three supertypes for the Moviper ones and keep goToSearch, startListFragment, logSearchClicked and uiEvents exactly as they are.

I'm dropping args because nothing in this contract seems to need it. That also lets me remove the android.os.Bundle import. I still need to check that the presenter and the activity implementing View no longer read args, and that the implementing classes satisfy whatever ViperView, ViperRxInteractor and ViperRxRouting require, such as attach and detach. A test should confirm that the module still builds and that tapping search still logs the event and routes to search.